When the user leaves an exam paper, the exam timer keeps ticking, so the recorded time used keeps growing after the screen is gone. Leaving the paper should stop the timer, and the time used should stay at the value it had when the user left.

ExamActivity's onDestroy currently only removes the activity from ActivityStack.activities before calling super. The timer task probably keeps checking examStarted on each tick and adds to useTime while that flag holds. Nothing clears the flag on teardown, so the task goes on counting after the activity is destroyed. The simplest fix is to set examStarted to false in onDestroy. The task then stops on its next tick without my having to keep a handle to cancel it. The cost is that at most one more tick may run. I should check whether that last tick can still add to useTime after the flag is checked, and whether anything else reads examStarted once the activity is gone.

The test builds the activity with the center and paper extras and waits for examStarted. It records useTime, then runs pause, stop and destroy. After that it idles the main looper for three seconds and asserts that useTime has not changed.